When several videos are selected and handed to the gallery, the per-URI read permission is granted through an unclearly named consumer from the camera core APM package that takes a magic mode argument. Granting gallery URI permission should use an obvious, camera-app-level helper with the same effect.

Today, in the multi-select video branch of GalleryLauncher, I copy latestMediaContent.selectedPaths into a fresh ArrayList and clone it. I run forEach over it with new ApmActionConsumer(camera, 2) and then reverse it, so the last selected item ends up at index 0 and becomes the intent data. The consumer comes from the core2 apm package, and the integer 2 picks its behaviour without saying what it is. Someone reading this has to go digging to learn that it grants the gallery access to each URI. That is a poor dependency for a launcher class in the app layer.

I'll replace it with a lambda that calls GalleryIntentHelper.grantGalleryUriPermission(camera, uri) for each element, casting to Uri because the list is raw. I still need to confirm that this helper exists in the util package and does exactly what mode 2 did. Once it's swapped, the ApmActionConsumer import can go. The grant has to stay before the reverse, and it runs over the copy, so the order and the provider's list stay as they are. A test should check that every selected URI gets a grant and that the intent data is still the last selected item.